Controllers hand async service results back to the screen through update-listener methods with inconsistent names: onResult in some, onUpdate or update in others. Every controller should report results through one uniformly named listener method, so views and controllers follow a single, predictable contract.

In AccountRegistrationController both service callbacks, the email load and the registration, pass their result to updateListener.onResult. The bundle goes along for the email case and null for registration, and registration is also guarded by a callback null check. Other controllers use onUpdate or update for the same purpose, and the showView calls that open a new view are being renamed to onViewAndModel. The listener interface is probably being unified to a single method, onViewResult, so I rename both calls here and keep their arguments and the callback check exactly as they are.

Every listener implementation and any remaining onResult, onUpdate or update callers still need a look, because a missed one will fail to compile. A test should confirm that a registration result and a loaded email result each reach onViewResult with the expected bundle, null for registration.